In both places where patients are picked for a group, creating a new group and batch-moving patients from group management, "全选" (select all) does not behave as it looks. After selecting all and then unticking one patient, the patients actually moved do not match the ticks on the list. On the new-group screen, pressing 全选 when nobody is listed should also do nothing harmful. The wanted outcome is that whoever is ticked on screen is exactly who gets moved, so users do not file patients into the wrong group.

In SelectPacketActivity, the 全选 listener walks the keys already in isCheckedMap, sets each to the checked state, and then calls mExpAdapter.notifyDataSetChanged() unconditionally. The rows, however, are drawn from each Child's own isSelected flag, not from the map. So after 全选 the list does not reflect what the map holds. Unticking one patient then updates that row's flag while the map has a different picture, and the set that gets moved no longer matches what is ticked. PacketItemSelectActivity's handler has the same gap inside its mExpAdapter != null branch. On the new-group screen there is also the empty-roster case: mExpAdapter is only set by the roster load, so the unconditional notify call there probably fails when nobody is listed.

One option is to make the rows read from isCheckedMap. Each Child already carries isSelected, though, and the rows use it. Setting c.isSelected = isChecked for every child in listGroup keeps both sources in agreement with the least disturbance. In SelectPacketActivity I put that loop and the notify call under an mExpAdapter != null guard, the same way PacketItemSelectActivity already guards its notify.

The tests need to pin down both paths. The existing empty-group test should also press 全选 with nobody listed, and the screen must survive it. A new test puts P1 and P2 in 我的患者 and P3 in 复诊. It creates 随访, presses 全选, unticks P3 and sends, then expects P1 and P2 in 随访 while P3 stays in 复诊. It then batch-moves with 全选, unticks P1, chooses 复诊 in the dialog, and expects P1 to remain in 随访 while P2 and P3 end up in 复诊.